The service layer is full of casts that do nothing. The DAO lookup methods already return the declared types, yet getAllRuangan, getAllRekanan, getAllKomponenHarga and getKomponenHargaByJenis still cast those results. This adds noise and compiler warnings. These casts should go, with no change in behaviour.

Right now each of the four getters in PegawaiSKAsuransiServiceImpl wraps its DAO call in a cast to List<Map<String, Object>>. Those calls are ruanganDao.findAllRuangan, rekananDao.findAllRekanan, komponenHargaDao.findAllKomponenHarga and komponenHargaDao.findKomponenByJenis. The casts are probably left over from a time when these DAO methods returned a raw or wider type. If they now return List<Map<String, Object>>, the cast changes nothing at runtime. It only earns a redundant-cast warning. So I drop the casts and return the DAO result directly. I keep every signature the same.

I don't add @SuppressWarnings or rewrap the results, because neither is needed if the DAO types already match. I still need to confirm that each DAO method returns exactly List<Map<String, Object>>. If one of them returns a raw List, removing its cast would leave an unchecked conversion warning. The same cleanup also applies to sibling services such as PegawaiSKGajiServiceImpl and PegawaiSKPajakServiceImpl. A compile check is enough here. A test should confirm that the getters return the same list the DAO returns.